The shared fill modifiers in SpacerModifiers (fillBoth, fillHorizontal, fillVertical) are declared as TextDefaults. That type is unclear and does not say what these values are. Every caller that takes one into a local, such as the screen section that draws the search form and the result list, has to carry that misleading type too. These values are Compose layout modifiers, so they should be typed that way everywhere they are declared and stored. That keeps the UI code readable and correctly typed, with no change to layout or behaviour.

In ScreenContent, three locals take SpacerModifiers.fillHorizontal and declare it as TextDefaults. The first, fillWidth, is chained onto a horizontally padded ItemSource for the inner column. The second, fillWidth2, is passed to SpacerModifiers.withHeight with 52.0f for the submit button. The third, fillRow, is used for each clickable result row in the loop over resultsState.hits. What these values actually are is a Compose Modifier. The TextDefaults name hides that and ties every caller to an unclear type.

The root fix is in SpacerModifiers itself: fillBoth, fillHorizontal and fillVertical become androidx.compose.ui.Modifier. Once that happens, every local that stores one of them as TextDefaults stops compiling. So each such local has to be retyped to Modifier, and each of those files needs the Modifier import. In this file that means fillWidth, fillWidth2 and fillRow. The same edit goes into StandingsListContent, ComposeRenderer and BridgeBidPanels. PortalEntryContent gets the same treatment for SizeModifiers.fillMaxWidth, and its icon local becomes ImageVector.

I could use var or drop the locals, but explicit Modifier types match the surrounding style, and that style names MeasurePolicy explicitly. I leave the WrapSpec fields and the ItemSource locals alone. Modifier is the static type of the field, so sized.chain(fillWidth) and SpacerModifiers.withHeight(fillWidth2, 52.0f) must accept a Modifier. That still needs a check: if either signature takes TextDefaults, it has to be widened as well. There should be no runtime change at all, since the same instances flow through. The real test is that the project compiles. A screenshot or layout test of the search form, the button height and the result rows would confirm nothing visual shifts.